BaseActivity's lifecycle hooks are declared public, so any caller can invoke getLayoutId, initViews, setupComponent, onRetry or getPageName directly. showToast also reads a field of the tip dialog that no longer matches that dialog. These hooks should be visible only to subclasses, and toasts should work again.

BaseActivity declares five abstract hooks as public. They exist only for subclasses to fill in and for the base class to call during onCreate and retry. Keeping them public widens the API for no reason, and new screens such as MyActivity and WebActivity already implement them as protected. I'll narrow the abstract declarations to protected. Java lets a subclass widen access but not narrow it, so existing subclasses that override these as public still compile. Any outside caller of these methods would break, though, and I still need to check for that across the project.

showToast reads tipDialog.messageView. The dialog's text view is now reachable as text, so I'll switch both the null check and setText to that field. The toast still shows only when the view is present. A test should check that showToast sets the message on that view and shows the toast, and that nothing happens when the view is null.